When sending an image message fails, the chat item is marked as failed, a "send image failed" toast appears and the list refreshes. That handling is written out twice, once for a failed upload response and once for an exception while preparing the request. The two copies can drift apart. I want a single definition of this failure behaviour, with no change in what the user sees.

Today the presenter adds the new bean to datas, scrolls to the end and starts a background thread that uploads the image. Failure is handled in two places. The callback's onError sets msg_state to 1, shows R.string.send_image_fail and calls notifyDataSetChanged on the adapter if getIBaseView() is not null. The catch block around the encoding and request building does the same steps inside an anonymous Runnable posted to a main-looper Handler. That is the same code twice, so a later tweak to one path, such as a different toast or an extra state reset, could miss the other.

I'll define one final Runnable before the thread starts, capturing bean. The catch block can post it straight to the Handler. onError can call run() directly, because it already runs the logic inline, which probably means the request delivers callbacks on the main thread. I still need to confirm the scheduler, but the threading stays as it is now either way. I'm choosing a Runnable over a private method because the catch path needs a Runnable to post, and a method would need a wrapper. The null check on getIBaseView() stays inside, so a view that is already gone still doesn't crash. A test should check that both failure paths set msg_state to 1, show the toast and refresh the adapter, and that a detached view is tolerated.